The update-download listener calls the Android download service with a raw string name, "download", and sets notification visibility with a bare 1. Other parts of the app are being moved off raw literals for Android values. This listener should follow suit, so a reader can tell what each value means without looking it up. Download behaviour must stay exactly the same.

In onClick, DownloadClickListener gets the DownloadManager by passing the string "download" to getSystemService. A comment is needed to explain that this string is the service name. Later, request.setNotificationVisibility(1) uses a bare integer, and nothing says which visibility mode it picks. The literals work, but they are opaque and easy to get wrong when someone edits them. I'll use Context.DOWNLOAD_SERVICE for the service name, which needs an import of android.content.Context, and drop the explanatory comment. For visibility I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

The SDK defines these constants as exactly "download" and 1, so the change is behaviour-neutral. The notification still shows during the download and stays after it completes. Nothing else in the method changes: the URL handling, the file name built from the package name plus a timestamp, the external-files destination and storing the enqueue id in downloadId. This matches the same cleanup going on elsewhere, such as Intent.ACTION_RUN, Animation.INFINITE and the Calendar weekday constants. There's no logic to test here. A compile check, and perhaps confirming the download still shows its completion notification, is enough.